The loading placeholder for the activities list is very hard to read and maintain. Its layout code calls helpers through short, unclear names, so nobody can tell at a glance that it builds a centered, padded, full-width box holding either a row of a round square plus a weighted bar or one tall rounded card. The same unreadable calls appear in other Compose screens, such as the large top app bar, the welcome stories balance list and the chat date separator. I want these call sites to use the standard Compose names, with rendering and behaviour exactly as today.

ActivitiesLoadingItem builds its layout by hand against the composer. The outer box gets its width from z2_2.e(…, 1f) and its measure policy from x1.p_2.d(l3.e_2.a_2.e, false). Its modifier is materialized through c_2.c(composer, …), and the node is created and configured through g_2.a_2.b_6, g_4, f_4, j and d_5. When composer.y() is null it calls q2_2.a() and then throws NullPointerException. The row branch uses j_2.a(a_2.g(16f), l3.e_2.a_2.k, composer, 54), the square and bar use g2.i_2.a as their shape, and the bar's weight comes from x1.o1_2(true, 1f). None of these names says what it does. The only clues are the nearby comments and matching patterns in other files.

Reading the call shapes, the mapping is clear enough. z2_2.e(m, 1f) is a full-width fill, so it becomes fillMaxWidth(1f) on the receiver. x1.p_2.d with a false flag is the cached box measure policy, and l3.e_2.a_2.e is Center. j_2.a with an arrangement, a vertical alignment, the composer and a flags int is rowMeasurePolicy, and l3.e_2.a_2.k is CenterVertically. c_2.c is the composer's materializeModifier. The g_2.a_2 members are the ComposeUiNode constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. q2_2.a() is invalidApplier. g2.i_2.a is CircleShape and x1.o1_2 is LayoutWeightElement. I use the standard names rather than local aliases or wrapper functions. A wrapper would add one more layer to decode, and the standard names are what anyone who knows Compose expects to find.

This has to be a pure rename. Every argument stays where it is: the 24 and 32 paddings, the 48 square, the 16 gap, the 83-tall card with g2.i_2.c(12), the group keys -73447373 and -72476856, and the flags passed to SkeletonBox. The null-applier path keeps its order, first invalidApplier() and then the NullPointerException. The weight check on the constant 1 stays as it is. I leave alone the calls I have no confident name for: g_2.a_2.k for node init, the x4_2 helpers, z2_2.o, z2_2.f, x1.g2_2.i and g2.i_2.c. Guessing a name there could be wrong, and that would be worse than keeping it unclear.

Imports need care. j_2, c_2 and q2_2 are no longer referenced, so they go. The new names need their own imports. androidx.compose.foundation.layout.a_2 and g_2 stay because a_2.g(16f) and g_2.a_2.k are still used. I also have to check that z2_2 is still referenced after its e calls are gone. It is, through o and f.

The same mapping applies in LargeTopAppBarContent, WelcomeStoriesBalanceList and DateSeparator, along with any other files that use these helpers. There, l3.e_2.a_2.g is BottomStart, and androidx.compose.foundation.layout.a_2.a is Arrangement.Start. A few types become readable as well: i2_2 becomes PaddingValues, d0_2 becomes ColumnScope, and t3_2 becomes WindowInsetsHolder in the WeakHashMap. These files should use the same mapping consistently. Otherwise one helper could end up with two readable names in different places. Each file needs its own import check.

Nothing here should change what renders, so the tests should pin that down. A screenshot or layout test of the loading item should cover both showsSingleCard states. With it false, I expect a full-width row with a 48 circular square, a 16 gap and a bar filling the rest. With it true, I expect a single full-width card 83 tall with rounded corners. Both sit inside the padded, centered box. Switching the flag should still swap the layouts cleanly. The compile itself catches any import I get wrong.